When the get-from model starts again after an earlier attempt, list models, provider item models and ready/total counters from the earlier run can carry over and corrupt the rebuilt state. Also, if every item is already ready, or there are no items, ready is never reported and the model stalls. Starting should always rebuild from a clean state and report ready.

When the model moves to STARTED, it either reports ready at once when there are no broadband offers, or it calls initializeListItems and waits for item callbacks to drive onItemModelReady. Nothing resets mListModels, mProviderItemModels, mReadyItems or mTotalItems beforehand. A second start probably appends onto the old arrays and compares against stale counts. I will reset all four right after setting STARTED, so both the no-offer branch and the fetch branch work from fresh state.

The second gap is in the branch that calls initializeListItems. If it ends with mReadyItems equal to mTotalItems (all items already ready, or zero items), no callback will come. I will call onItemModelReady directly in that case. It probably increments mReadyItems before comparing, so I decrement first to keep the count from overshooting. That is cheaper than duplicating the final ready logic inline, but I still need to check onItemModelReady to confirm it increments. Tests should cover a restart that gives fresh lists with no duplicates, a start where every item is ready immediately, and one with zero items. Each should report ready exactly once.